Chat room view assems can't build their own view in code today. An assem only ever works on its slot, plus any layout inflated into it. We want a chat room assem that creates a view programmatically to have that view placed in its slot, respecting insert-first, and to get that view, not the slot, in onViewCreated. Then UI pieces can be written without layout resources.

Today BaseAssem resolves containerView from the UIAssemConfig's findContainer or the host view. If getLayoutId() is non-zero and the container is a ViewGroup, it inflates that layout and adds it, at index 0 when isInsertFirst is set and otherwise at the end. After that it always calls performViewCreated with the container itself. There is no hook to hand back a different view, so an assem that builds its view in code ends up with the slot as its view. I'll pull the tail into an overridable createContentView(container) that returns the view to work on. The insert-first placement goes into a shared addToContainer helper so both paths add views the same way. The default still returns the container, so existing layout-based assems behave as before.

For the chat room I'll add ChatroomFragmentBase with an open createView() that returns null by default. When it returns null we fall back to the base behaviour. When it returns a view, we add it only if the container is a ViewGroup, and return it either way. A test should assemble a host with a Button assem in a slot. It should check two things: the made view is the slot's first child, and onViewCreated received that same view.